Rebuilding domain IDs from the Skw persistence keys relies on downcasts. Every `toIdentifier` method, and the refazer bean, casts `getType()` from `PerfilSkwType` and from the campo-fixo reference Skw types to the domain enum. A mismatch only shows up at runtime as a `ClassCastException`. I want these option types to hand back the domain enum directly. The compiler should then catch any mismatch, and the casts and their warning comments should go away.

Today, `NovoPedidoProjetoCampoFixoSkwID.toIdentifier` builds a `PortalID` from `codPortal`. It then calls `NovoPedidoID.from` with `(PerfilType) perfil.getType()` and `NovoPedidoProjetoCampoFixoID.from` with `(NovoPedidoProjetoCampoFixoReferenciaType) referencia.getType()`. The comments admit the casts only work if the option types wrap the domain enums. The same pattern repeats in `NovoPedidoSkwID`, `PedidoItemSkwID`, `PedidoArgumentoSkwID`, `NovoPedidoWidgetArgumentoSkwID`, `NovoPedidoProdutoCampoFlexSkwID`, `NovoPedidoProdutoCampoFixoSkwID` and `ZDNNovoPedidoRefazerSPBean`. The root cause is that `getType()` on these Skw option types probably returns an untyped or general value. Every caller has to re-assert what the enum is.

The sensible fix is to tighten the return type at the source, probably by parameterising the Skw type base or by narrowing each `getType()`. Adding checked conversions at each call site would only spread the same knowledge around again. Once `PerfilSkwType` and the reference Skw types return the domain enums, I can drop the casts and the domain-type imports. I can also delete the ClassCastException notes while keeping the BigDecimal scale and NullPointerException remarks.

Other callers of `getType()` still need a look, since any of them that casts or compares against a general type may need adjusting. A test should round-trip each Skw ID through `toIdentifier` for every profile and reference value. It should also assert that the resulting domain IDs carry the expected enum constants.